Some code in the project reads and writes FitnessTeamModel data through Java-style accessor calls such as getTakenSteps(), getGoalSteps(), getUserId(), getImageurl(), setGoalWeight(...) and setWeightlose(...). Because the model is a Kotlin class with plain properties, those calls do not resolve from Kotlin, so the callers fail to compile. These accessor names need to work as ordinary method calls on the model, alongside the existing property syntax. Reads and writes must still reach the same values, so team screens keep showing the right steps, calories and weight figures. Several other model and helper classes have the same mismatch.

FitnessTeamModel declares its fields as public Kotlin `var`s such as takenSteps, goalSteps, burnCalories, consumeCalroies, calorycut, lastName, goalCalories, userId, imageurl, todayConsumedCals, accountDeactivated, goalWeight and weightlose. Kotlin generates JVM accessors named getTakenSteps and so on, but Kotlin source cannot call those by name. It has to use property syntax. Callers that use the method-call form, probably in code that still follows Java conventions, therefore fail to compile against this class.

I could rewrite every call site to property syntax. That spreads edits across files I would then have to check one by one. Instead I want the model to offer real functions with exactly those names. A plain `fun getTakenSteps()` would clash at the JVM level with the getter the compiler already generates for `takenSteps`. So I rename the generated accessor with `@get:JvmName`, giving it a distinct name with a "Prop" suffix, and add the explicit function that returns the property. The two properties that are also written through method calls, goalWeight and weightlose, get the same treatment for their setters through `@set:JvmName`. Each of them also gets a setter function that assigns the property. Property-style access from Kotlin keeps working because the property itself is unchanged. Java callers that use getTakenSteps() still find a method of that name.

I limit this to the accessors that are actually called as methods. userName, firstName, the text step fields and the other floats keep their ordinary accessors, and the private rCalorieIntake is untouched. The explicit getters must return the same Kotlin type, for example `String?` for imageurl, so nullability at call sites does not change. Other classes need the same fix, including TeamInfo.members, StatesModel, DietaryPrefModel, ActivityFitbitModel, InviteFriendsModel and MyPagerAdapter, while ChatFriendsModel needs alias properties. Any remaining call sites still need a look once everything compiles.

A test should build a model, set values through the properties, and check that each new get function returns them. It should also call setGoalWeight and setWeightlose and confirm the goalWeight and weightlose properties reflect the new values.